The equals methods in ProxySetting and ScrollBarInfo each name the cast argument differently (ps2 in one, a single-letter i in the other). That makes them harder to read and review side by side. Both should use one clear, descriptive name, and their behaviour must stay exactly the same.

In ProxySetting.equals the method first checks whether the argument is a ProxySetting and then casts it to a local called ps2. It compares server null-safely, compares port with ==, and compares protocol by reference. ScrollBarInfo.equals casts to a local called i and compares six numeric fields. Neither name says what the object is, and the two methods don't agree with each other. I'm renaming both locals to other, which is the usual name for the compared object in equals. This is a pure rename. I'm deliberately not restructuring the comparisons, for example to Objects.equals or by folding them into one expression, so that behaviour can't shift.

The renamed variable is used only inside each method, so nothing else has to change. The logic stays as it is, including the null-server case and the instanceof guard rejecting null. Existing equality tests, if there are any, should still pass untouched. A quick test worth having checks equal and unequal pairs, including one where both servers are null.